Both ImageButton and PrimaryButton build their debounced click handler with the same dense inline one-liner, copied into each. It is hard to read, and any future fix to how the debounce is remembered would have to be made twice. The buttons should share a single readable way of getting a debounced click that survives recomposition and always calls the latest onClick.

Today each Surface gets its onClick from rememberUpdatedState(onClick) chained with let into remember { debounceClick(onClick = { latest.value() }) }. This keeps one debounce wrapper per composition, so its last-accepted timestamp persists. The wrapper reads the updated state on every call, so a new lambda from the caller is still honoured. The behaviour is right. The problem is that the expression is duplicated and easy to get subtly wrong when copied. For example, remembering debounceClick(onClick) directly would capture a stale lambda, and skipping remember would reset the debounce on each recomposition.

I'll pull it into a private @Composable helper in this file, rememberDebounceClick, that returns the remembered wrapper, and call it from both buttons. It has to be a composable function rather than a plain one because it calls remember and rememberUpdatedState. Keeping it private avoids growing the public API. Behaviour should not change. Worth pinning in a test: rapid double clicks fire once, and after recomposing with a new onClick, a click invokes the new lambda.